The view binding for the second activities list holder, like several other binding classes in the app, fills its fields through a helper called `b` whose name says nothing about what it does. Some sibling bindings reach the same kind of helper through a different class. Every binding should instead use ButterKnife's standard "find a required view and cast it to the expected type" lookup. The layouts and field assignments stay the same, but the binding code becomes readable and consistent with the library's own API.

The `ActivitiesAdapter$MyHolder2_ViewBinding` constructor stores the target and then fills eight fields (`ivLogo`, `tvTitle`, `tvSubTitle`, `tvDes`, `containt`, `ivLogo2`, `RLDetail`, `RLLogo`) with `Utils.b(source, R.id.…, "field '…'", Type.class)`. The arguments are a root view, an id, a human-readable field description and a target class. That signature probably means `b` does a required, type-checked view lookup, but the name hides this, so anyone reading the binding has to guess. The same holds for `MyHolder_ViewBinding`, the coupons and campaign bindings, and for the swim-safer holder and the activity detail dialog, which call it through `c_2`.

I could keep `b` and add a comment, or wrap it in a local helper. Either way one more unclear indirection would stay around. Calling ButterKnife's `Utils.findRequiredViewAsType` directly is simpler and makes every binding look like standard library usage. I keep the required variant rather than an optional lookup because every field here is assigned without a null check and is clearly expected to exist in the holder layout. A missing id or a wrong class should fail loudly with the "field '…'" description rather than leave a null behind.

Every ids, field names, description strings and classes stay exactly as they are; only the method changes. In the files that import `butterknife.c.c_2`, the import has to switch to `butterknife.internal.Utils`. In this file I still need to check which `Utils` is imported. A test should inflate the MyHolder2 layout, construct the binding and assert that all eight fields are non-null and of the expected types. It should also check that a layout missing one of these ids raises an error naming that field.